The game does not build, so it cannot be launched or tested. The runnable that builds the settings dialog and lays out the play screen still refers to listener classes, a settings field, a button table and a surface bitmap under names that do not match what the rest of the project defines. The project should compile, and the app should start normally in landscape, with the engine getting the real screen bitmap. In the settings dialog, the sound, music and speech check boxes should each switch their own setting, and speech should not be tied to vibration.

SettingsTask has two branches. One builds the settings dialog: End Game, Watch Ad (only while a game is running) and Continue buttons, a dismiss listener, difficulty radio buttons, three check boxes, a speed seek bar, and the controls and privacy links. The other, the default branch, sets padding on the on-screen buttons, attaches touch listeners, hands the surface bitmap to MyKernel and starts the game. Both branches use names the rest of the project does not define: SettingsDialogClickListener, SettingsDismissListener, SettingsViewClickListener, CheckOptionClickListener, GameSettings.soundEnabled, MyKernel.buttonCodes and MySurface.bitmap. Until those references resolve, nothing compiles, and no start-up test can run.

The fix is to point each reference at what the project uses. The dialog buttons go to ExitDialogClickListener and keep their modes: 0 for end, 1 for ad, 2 for continue. The dismiss listener becomes MenuDismissListener. The radio group and the two text links go to ViewClickListener with the same modes as before: 1, 2 and 0. The button table is MyKernel.buttonMasks, and the bitmap handed to MyKernel.setBitmap is MySurface.screenBitmap. I could create classes and fields under the old names, but that would add a second set of names for the same things. The settings that are saved and loaded already use the new names, so I keep those.

The check boxes need real care, not just a rename. CheckOptionClickListener used 0 for sound and 1 for music. CheckBoxClickListener, as its comment says, uses 0 for music and 1 for sound. If I only swapped the class name, the sound box would toggle music and the music box would toggle sound. So the sound box gets action 1 and the music box gets action 0. The sound box's starting state must read GameSettings.soundEffect, which is the field stored under SOUND_EFFECT. The speech box stays at action 2, which falls into the default case.

That default case is the other file that has to change. CheckBoxClickListener currently writes vibrationEnabled there, but the box it serves is the speech box. I change it to write GameSettings.speechEnabled, fix its doc comment, and switch case 1 to soundEffect. GameSettings has to declare these fields and save them under the keys MyKernel.onCreate reads. The other listener classes and MySurface.screenBitmap probably exist under the names I am using, but I still need to check that, and check that buttonMasks has at least as many entries as buttonViews, as the comment in the loop says.

Some behaviour must stay the same. The surface touch listener is attached only when i is at most 0, so the surface gets one listener. The ad button is offered only when gameOver is false. The difficulty radios stay unclickable during a game. Continue in the dialog should clear the paused flag that GameSettings.prepareAd sets. That lives in the exit listener, which I should look at but am not changing here.

A Robolectric test should pin down the start-up path. It launches MyKernel in landscape, then waits on the main looper until the engine thread has run. It checks that the screen is wider than it is tall, the surface has a width, and all eight buttons have text. It checks the engine's main entry ran exactly once and the bitmap it got is the same object as MySurface.screenBitmap, at 320 by 200. It checks gameRunning is set and the engine's sample rate is 48000. A second case in portrait should show nothing laid out, no game running, and no bitmap passed. A shared base class should reset MyKernel and GameSettings static state before each test, so each run starts like a fresh process.